Images saved from the Nokia-style card screen are named only by time of day, like Image-14-05-09.png. Two saves in the same second, or at the same clock time on different days, get the same name. Each saved image should get its own distinct file name.

Right now the card's drawing cache is passed to UiUtils.saveBitmap with a name built from SimpleDateFormat("HH-mm-ss"). The name has no date and no sub-second part. Saving twice within a second gives the same name, and so does saving at the same time on another day. What saveBitmap does when the file already exists still needs a check. Probably it overwrites, or it fails and returns null, and then the dialog closes at once with nothing new saved. The QR code, sketch and watermark screens build their names the same way, so they all need the same fix.

I am widening the pattern to year, month, day, hours, minutes, seconds and milliseconds. This keeps the "Image-" prefix and the .png extension. I am not adding a counter or checking for an existing file, because that would mean changing saveBitmap. The stale comment about two saves in the same second also needs updating. A test should save twice quickly and check that the two paths differ.